The web service's per-call statistics are recorded through the function-monitor package, so the service layer depends on it. Web service calls should be tracked inside the service's own package instead. Each operation still needs its call count, average, max and min time, and recent call history.

Right now each call builds a parameter string from version, mac, type and the content truncated to 50 characters by StringUtils.getLmtString. It records a FunItem keyed "WS_" plus operate in Monitor, along with the current time and totalTime. That is the only link to funmonitor here, so I can swap both imports for a counting facility in the webservice count package. I'll keep the same five constructor arguments (operate, param, remark, createtime, time) so the call site changes by name only. The "WS_" keying stays, so each operation is still tracked separately.

The tests need to pin down several things. Per-operation figures must be correct: count, average, max and min, with the history kept in insertion order. History must be bounded. After 100000 "fill" entries plus one more, only the newest are kept, so the oldest fill entry is dropped. Entries from earlier tests are gone too, which probably means the limit covers all operations together. An end-to-end test through a published Endpoint should check that the reply is correct, that "WS_echo" is counted twice, and that the stored param has the truncated content.